The entity element classes (Goku and the other mcreator_* mobs) are hard to read and maintain. They are full of redundant noise: fully qualified type names like net.minecraft.util.SoundEvent and net.minecraft.util.registry.RegistryNamespaced used inline, casts of the renderer to RenderLivingBase when it is passed to the held-item and armour layers, and casts on the results of sound registry lookups. The noise makes the classes inconsistent with each other and buries what each one actually does. The wanted outcome is cleaner, uniform source across all the entity elements, with no change in behaviour.

Right now the Goku element spells out several types in full inside method signatures and bodies. The allbiomes helper takes a parameter written as a fully qualified RegistryNamespaced of ResourceLocation to Biome. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) declare net.minecraft.util.SoundEvent as their return type. Each of them looks up SoundEvent.field_187505_a with func_82594_a and casts the result to SoundEvent. When the custom RenderBiped is built, it is cast to RenderLivingBase before being handed to LayerHeldItem and to the anonymous LayerBipedArmor subclass. That cast is the only reason the RenderLivingBase import exists.

None of this adds anything. customRender is already a RenderBiped, which is a RenderLivingBase, so the upcast is implicit. The sound registry is typed, so its lookup already returns a SoundEvent and the cast is a no-op. ResourceLocation and Biome are already used by their short names elsewhere in the class, so the qualified forms are plain clutter. My plan is to use short names throughout and drop both kinds of cast. I will also remove the RenderLivingBase import, since it would be unused otherwise. I need to make sure SoundEvent and RegistryNamespaced are imported under their short names; I still need to check the import block for that. The alternative is to keep the qualified names and only drop the casts. That would leave this file out of step with the siblings that already use short names, such as corruptedrenamon's allbiomes. I would rather make them all match.

The same cleanup applies to the other entity elements: fakepro, corruptedrenamon, mostro2, mostro3 and the rest. A few of them also have a raw new ArrayList() or a (Biome[]) cast on toArray, and I'll tidy those while I'm there. The sound resource strings stay exactly as they are, including the empty ResourceLocation("") lookups in some hurt and death methods. The comments about sounds.json and the armour models also stay, and so do the overridden func_177177_a bodies that assign fresh ModelBiped instances.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no unused-import warnings and no unchecked conversions. After that, a quick in-game spawn of each mob should confirm three things: held items and armour still render, the ambient, hurt and death sounds still resolve to the same events, and spawning across allbiomes works as before.